The back-link field on LinkedNode is being renamed from `previous` to `prev`. Code in SlotTable that builds the circular bucket sentinels and splices nodes into buckets still uses the old name, so it no longer compiles. It needs to match the new field name.

SlotTable builds each bucket as a circular doubly linked list whose sentinel points at itself through `next` and `previous`. In `insertSlot` it checks `node.previous` to decide whether the node is already linked, and if so unlinks it first. It then splices the node just before the bucket sentinel, at the tail, and rewires both neighbours. Once LinkedNode exposes only `prev`, every one of those references breaks. I am doing a straight rename and not adding an accessor, because the class reads and writes these fields directly everywhere. The linking logic must stay exactly as it is.

Other users of the field probably exist, likely including `LinkedNode.unlink` and any other users of LinkedNode. I still need to search for them. A test should pin down three things. A fresh bucket's sentinel points to itself both ways. Inserting a node places it between the old tail and the sentinel. Reinserting a linked node unlinks it first, so no stray links are left.